Picking the same phone number twice in the invitation screen, once from the phone's address book and once from another source, sends that number in the invite more than once. The duplicate address-book pick is supposed to be dropped before the shared contact collection is rebuilt, but it never is. Each number should be invited exactly once, and every other picked contact should still go out.

Today the code copies beanCollections into list and then loops over index pairs. When list.get(j) shares a phone with list.get(i) and has getFrom() equal to 2, it removes list.get(j) from the set. But the collection is rebuilt from that same list, which was copied before any removal, so everything comes back and the dedup does nothing. The pair test is also wrong. It never excludes j equal to i, so a source-2 entry can match its own phone and remove itself even with no duplicate. And when two entries remove each other, both can end up gone.

I'll keep the loop shape and reading from list with removing from the set, since that keeps indices stable. I'll add three things: skip j equal to i, act only while list.get(i) is still in beanCollections so a removed entry can't knock out its partner, and re-copy list from the set after the loops before rebuilding. The contains check relies on how Contacts defines equality, which still needs a look. A test should pick one number twice, one pick with source 2, plus a unique source-2 pick and other numbers. It should assert the duplicated number is sent once and every other number still goes out.